When the user has caching turned off, the agenda's track filter header does not fill with the tracks just loaded, because it only reads from the cache. Also, when the agenda refreshes into an existing pager, the tab titles stay stale and no longer match the new days. Both should reflect the current data.

Right now fillAgendaTracksHeaderList always calls getCachedAgendaTracks() and walks that list to build filteredTracksList. The Javadoc says the method runs for both the cached result and the network result. So when UserSession.isCacheEnabled(getActivity()) is false, the cache is probably empty or stale, and the header misses the tracks that actually came back. The in-memory agendaTracks field already holds the latest tracks, so I pick the source by the cache setting: cached tracks when caching is on, agendaTracks when it is off. The existing null and size checks and the contains guards on filteredTracksList stay as they are. That handles a null agendaTracks and avoids duplicates when the method runs twice.

In the pager update, the branch for an existing adapter calls setAgendaList(agendaDays) and notifyDataSetChanged(), but it never updates the titles. So the tabs can show old day labels. Before notifying, I copy the fragment's TITLES into adapter.TITLES. A test should confirm two things. With caching off, the header lists the network tracks. After a refresh with different days, the tab labels match the new days.